The base type that `createFormState` returns is called `FormState`. It is really the controller behind each activity or fragment, and the misleading name causes confusion. Rename the type across the codebase so that every fragment returns the newly named type and everything still compiles as before.

Right now `GenericDetailsFragment` imports `eu.pelravex.base.mobilebanking.ui.base.FormState`, and its `createFormState(Bundle args)` override returns a `new GenericDetailsFormState(args)`. Many sibling fragments work the same way, and several of them return objects already named `...Controller`, such as `WizardTemplateController`. The abstraction plays the controller role, so I'm renaming the type to `ActivityController` in the same package. The class that declares the abstract method probably has to change too, and so do the concrete state classes that extend it.

For this file, only the import and the return type of the override change. The method keeps the name `createFormState`, and `GenericDetailsFormState` keeps its name. Renaming the method would touch far more code, and that can come later. Every other subclass that overrides the method has to switch at the same time, or it will fail to compile. The test is that the whole project builds and that each fragment still returns the same concrete instance it returned before.